The group members screen shows the wrong number in its title. In the requests view it shows the group's score, and in the members view it shows its level. It should show the pending request count and the member count. Otherwise the header contradicts the list below it.

Right now updateTitleCount picks a count by loadType. For "R" it reads group.getScore(), for "M" it reads group.getLevel(), and any other type keeps 0 and leaves the title alone. These getters look like they belong to a different meaning of the model. The load task already keeps getRequestCount and getMemberCount in step with the loaded rows. It only ever raises them, so if the group says 10 and 12 rows are loaded, the count becomes 12. The title still ignores those values. I'll switch the two branches to getRequestCount and getMemberCount and fix the doc comment to match.

The load task is also moving from Group to UserInfo for the group argument. The activity's group field probably needs the same type so that initGrid still compiles. That is worth a check. The field that gets nulled is now called scrollListener, so the line that clears it changes to the new name. A test should check that the "R" and "M" titles show the request and member counts, including after a page raises them. It should also check that other load types stay at 0 and keep the title unchanged.